The switch-map class for banner templates exposes its lookup array under a long, dollar-laden name that is hard to read and out of step with similar classes being cleaned up. Give the field a short, readable name without changing which template types map to which case numbers.

BannerTemplateSwitchMap holds a static int array sized to TemplateType.values().length. Its static initializer sets Banner's ordinal entry to 1 and LoginPinForm's to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its entry at 0. The only problem is the field's name. It is a long string of package segments joined by dollar signs, and its purpose is unclear when reading code that indexes it. The sibling switch-map classes are getting the same cleanup, and their TemplateType arrays become templateTypeCases. I am using that name here too, so every TemplateType map reads the same way.

This is a pure rename. I am keeping the array size, the case numbers, the per-entry try blocks and the catch variables as they are. The field is package-private, so any switch or lookup in the same package that reads the old name has to be updated in the same pass. I still need to search for those references. A test should confirm that templateTypeCases returns 1 for Banner, 2 for LoginPinForm and 0 for every other TemplateType ordinal.